The shop list shows two display bugs. On devices whose locale uses a comma decimal separator, shop distances appear as "1,5km" rather than the intended "1.5km". The trailing ".0" trimming probably also fails there. Separately, when a shop is in business, its business-state label can still show stale text left over from a recycled row. Distances should format the same on every locale, and an open shop should show no state label.

In `SimpleWShopAdapter`, the km branch builds a `DecimalFormat("0.0")` with no symbols argument, so it uses the default locale. On a locale like German or French the separator becomes a comma, and a distance of 1500 shows "1,5km". The nearby comment says "2.0" is trimmed to "2km", which probably relies on a literal ".0". That trimming would then miss on those devices too. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the dot is fixed. That is less invasive than rewriting the formatting with `String.format`, and it keeps the existing trimming logic valid.

The business-state block sets `businessStateTv` to VISIBLE in the earlier branches but never hides it when `getIsInBusiness()` equals "1". Because rows are recycled, an open shop can inherit the label from a closed one. I will add a final else that sets GONE. A test should check that 1500 formats to "1.5km" under a comma locale, that 2000 gives "2km", and that a row rebound from closed to open hides the label.